The contact model's property names mix snake_case and unclear names for the display name, photo and country flag fields. This makes the code harder to read and out of line with Kotlin style. The contact cache code should use clear, consistent camelCase names and still build the same contacts.

Today the cache manager does two things with the contact model. When it enriches a cached contact, it copies it with `countryFlags` and either keeps the existing `numberTypeIcons` or sets new ones. When it builds the self contact, it sets `display_name`, `photo_uri` and `countryFlags`. The model's fields are being renamed to `name`, `thumbnail` and `countryFlagPaths`, which describe the data better. Every named-argument use here has to follow, or the file stops compiling. I could keep deprecated aliases on the model instead, but that leaves two names for one value, so I would rather update the call sites directly. `_id` keeps its name. I leave the local `countryFlags` variable as it is.

Behaviour must not change. The self contact keeps the id "user_self", an empty name, a single "Mobile" number, and `Uri.EMPTY` when there is no user photo. The copy still honours the `hasNumberTypeIcons` choice. Other users of the model, such as the contact data manager and any mappers or serializers, probably need the same renames, and I still need to check them. A test should pin down three things on the self contact: `thumbnail` is `Uri.EMPTY` when the photo is null, there is one flag path, and the name is empty. It should also check that a cached copy keeps its existing number type icons.